In MinFatBrokenLineView, and in the sibling broken-line chart views, setXData and setYData each hold their own copy of the "clear both lists once the data has been drawn" block. I want that reset rule kept in one place per view, so the copies can't drift apart and the behaviour stays exactly as it is.

Right now setXData and setYData both start with the same block. If isFinish is set, it empties mListX and mListY and resets isFinish to false, and then the method appends the caller's entries. The duplication isn't a bug yet. But the rule is subtle: the first set call after a draw wipes both lists, and later calls append. Two hand-kept copies make it easy for one of them to change on its own. The same pattern appears in BloodSugar, Whr, Bo, Temperature, PEEcg, Chol and Ua, so I'll apply the same treatment to each.

I'll move the block into a private clearIfDrawn helper and call it first in both setters, keeping the per-view loops as they are. Behaviour must stay the same. A test should pin down a few things. After a draw, calling setXData then setYData leaves both lists holding only the new data. A second call to the same setter before the next draw appends rather than replaces. Calling only setYData after a draw also empties mListX.